In the fault-selection screen, the local variables for each fault item's text view and its left and right horizontal connector lines are named with a "Test" prefix (mTestItemTv, mTestItemHengLeftLine, mTestItemHengRightLine). The item builders for the second-level and third-level lists both use this naming. These views are real production UI, not test scaffolding, so the names mislead anyone reading or searching the code. Please rename them so they describe what they are, in both places, with no change to how the screen looks or behaves.

The file has two loops that inflate one fault item per entry in carparts. In each loop, the item's tag label (fault_select_item_tv) and its two horizontal connectors (fault_select_item_heng_left_line and fault_select_item_heng_right_line) go into locals named mTestItemTv, mTestItemHengLeftLine and mTestItemHengRightLine. The first loop is the second-level list. There the label gets the tag name, a 120 dp max width and a click listener. That listener records a click and either dismisses or stores the right line in mSelectHengRightLine and calls showSanJiData. The second loop is the third-level list. There the right line is set to GONE, and the left line's visibility depends on whether carparts.size() is 1, 2 or more.

Nothing is broken. The issue is naming. The "Test" prefix suggests debug or throwaway views, but these are what users see. Someone trying to learn how the connectors are drawn, or grepping for leftover test code, gets sent the wrong way. The "m" prefix is also odd for locals, since it usually marks fields. I could drop it too, but doing that here would break the pattern of nearby locals like mFaultItemRoot and mTopBottomMargin. I'll keep the change small: remove "Test" and keep everything else, so mItemTv, mItemHengLeftLine and mItemHengRightLine.

The real risk in a rename like this is a missed use or a shadowing clash. In the first loop, the anonymous OnClickListener captures the right-line local and assigns it to the field mSelectHengRightLine. So the new name has to be updated inside the inner class as well. It has to stay effectively final, and it must not shadow a field. As far as I can tell, no field with these names is in use, but I should confirm that the class has no member named mItemTv or similar before settling on the names. Any such clash would change which object the listener touches.

Both loops declare their own locals with the same names, each in its own scope. Renaming them the same way in both keeps the two builders parallel. That matters because they share the same layout IDs and margin rules. In the second loop, the left line is touched in all three size branches: GONE for a single item, VISIBLE for two, VISIBLE for three or more. Every one of those references needs the new name. If one is missed, the code simply won't compile, so a compile-time miss is the worst outcome here and it can't slip through silently.

The explanatory comment in the first loop is about visibility and margins, not variable names, so it can stay as written. I don't expect any other file to refer to these locals, since they are method-scoped. The layout IDs stay the same, so the XML is untouched.

A test can't see local names, so it should pin down that behavior is unchanged. For a single item, the vertical line and left connector are hidden. For two items, the 20 dp spacing applies. For three or more, the 5 dp spacing applies. In the second-level list, tapping an item with child tags shows its right connector and fills the third level. In the third level, the right connector stays GONE. A UI or Robolectric check on those visibilities before and after the rename is enough.